Two parts of the sky chart fall short today. When a target arrives from a star party, a search or a GOTO to-do, rather than from a tap on the sky, the star card shows its name but leaves the place fields empty. It should show the target's RA and Dec, plus its azimuth and altitude from here. The mosaic panel only estimates time for a single field. It should let the user pick a horizontal and a vertical size on its ruler, one axis at a time, and re-estimate for the resulting number of fields. Both flows need test coverage.

Today the atlas test covers two flows. The mosaic flow opens the panel, waits for the one-field estimate, which is the duration of 100 × 15 formatted by `TimeUtils.formatDuration`, and then opens the mosaic guide from the help button. The star party flow opens the community page, lets the atlas come up on Vega, checks that `textViewDetail10` reads "Vega", and presses GOTO to check that the device receives RA 18.615. Neither test checks the card's position fields or the mosaic size ruler, and those are the two gaps the task describes.

The card gap exists because those fields are normally filled when the sky itself selects an object. Targets handed back from search, from a GOTO to-do, or from the star party's RA path never go through that selection. The fix on the activity side builds a throwaway unknown sky object from the RA and Dec it already has. If a location is known, it works out horizontal coordinates. It then fills the RA/Dec, azi/alt, altitude, magnitude and elongation fields. I prefer this to forcing a sky pick, because the target may not be a catalogue object the renderer can select, and we already hold its coordinates. In the test I pin the RA text: `textViewDetail11` must start with "18h 36m", which matches 18.615 h. For `textViewDetail4` I only require that it is non-empty. Its exact text depends on the observer and the sky time, so it would be brittle to assert. I should also check whether `getFormatAziAlt` returns something even without a location, because that decides how much the non-empty check actually proves. The album's FITS test gets a matching check that the session details contain "05h 35m" for M42.

For the mosaic ruler I want to drive `RulerView` the way a finger does, not by calling a setter. Otherwise the test would skip the touch handling and the snapping that users depend on. The `drag` helper dispatches four events: a down, a move just past `getScaledTouchSlop()` so the drag registers, a move of `ticks * getScaleGap()` to the left, and an up at the same spot. The events are 1000 ms apart so the release carries no velocity and cannot fling past the intended tick. Dragging left by 6 ticks on the horizontal axis should give "1.6x" on `btn_horizontal`.

The awkward case is switching axes. The ruler is shared, so after the user picks horizontal and then taps `btn_vertical`, the ruler must move to vertical's own value, index 0, and not keep showing 6. Otherwise the next drag would start from the wrong place. So I assert index 0 after the switch, drag 8 ticks to get "1.8x", and then switch back to horizontal and expect index 6 again. That pins down that each axis keeps its own value.

With 1.6 by 1.8, the panel should cover two fields on each axis, so the estimate becomes the duration of 4 × 100 × 15. I wait for that through `AtlasRun.waitFor`, because the estimate may update asynchronously, just as the first one does.

The class comment needs updating to say that the mosaic panel estimates for the size picked on its ruler and that the card shows the star party target's RA. The test also needs imports for `MotionEvent`, `ViewConfiguration` and `RulerView`. On the activity side, the mosaic code presumably needs the new bean and motor manager imports. The to-do sheet also opens half expanded now, which is worth keeping in mind if any test expects it fully expanded.